The launcher test that starts Songie, prints what the screen shows and writes a screenshot carries its own copy of the Main page startup: pausing the choreographer, building the activity, then idling the main looper twice. Other tests need to open the Main page the same way. The launcher should start the page exactly as those tests do, so the two setups cannot drift apart.

Right now the launcher's launch test pauses ShadowChoreographer itself, because the Main page's spinner turns forever and frames should come only as the clock advances. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls shadowOf(Looper.getMainLooper()).idleFor twice with a one-second Duration, so the options menu is built and then laid out. TestSupport already has a startMain helper that does this same sequence. I'm also reworking that helper for the new page tests: idleFor will step the clock in 16 ms slices so animations actually play frame by frame, and startMain will idle for 500 ms instead of two separate seconds.

The launcher should call TestSupport.startMain() and keep nothing of its own. That removes the Looper, Robolectric, ShadowChoreographer and Duration imports, which would otherwise go unused. shadowOf stays, since the menu printing still uses it. The risk is that the shorter, frame-stepped idle no longer gives the menu enough frames to be built and laid out. So the printed options menu and the screenshot need checking to confirm they still come out populated. The title printing and everything after it stay as they are.